Players cannot rename themselves after their profile is created, and there is no way to see who they are friends with. The repository should let the signed-in player change their display name, keeping their tag and accent, and should reject a blank name with the localized "name required" message. It should also give back the player's friendships, both accepted ones and pending requests in either direction, with each friend's name, photo and tag, sorted by name. It should also answer whether the player has a friendship with one given player.

The repository already writes profile fields by merging a map into the signed-in user's document with set(values, true) and an updatedAt server timestamp. For a rename I follow that same pattern. I trim the input first and, if it is empty, fail with a require that carries the profile_name_required string, so the screen can show that message as is. I write displayName and also displayNameLower with Locale.ROOT, probably because player search matches on the lowercase field. Since this is a merge that names only those fields, the tag and accent are left alone.

For friends, I query the friendships collection with whereArrayContains on members for the current uid. In each document the other player is the first member that isn't me. If a document has no such member, I skip it. The state is Accepted when status is "accepted". Otherwise it is PendingOutgoing when requestedBy is me, and PendingIncoming in every other case. I then fetch the other user's document once per friendship. That is N reads, which is fine for friend-list sizes and simpler than batching. When a field is missing I fall back: the first 8 characters of the uid stand in for the name, and an empty string for the tag. I sort with a lowercase ROOT key so that case does not change the order.

friendshipWith just filters loadFriends by uid. This reuses the state logic and does not need a second query shape. Tests should check the rename trimming and the blank rejection. They should also check that the three states map correctly from status and requestedBy, that a document without another member is skipped, that the fallback name is used, and that the sort ignores case.